In the cutter list, tapping a track hands the ringtone editor whatever song.getGenre() returns as the file path. The same value decides whether the format is supported, so a misleading name carries the path. Callers should read the file location through an accessor that plainly names it.

Right now SongCutClickListener checks song.getGenre() with MediaUtils.isSupportedFormat and puts it into the "path" extra for RingdroidEditActivity. The comments around this code already say the value is the file path, so the accessor's name is the problem. Anyone reading it would think a genre string is being checked for a file format. I'll switch both calls to getPath(). Behaviour should stay the same only if getPath() returns the same value getGenre() did. I still need to check that on the Song model rather than assume it.

Renaming a single call site would leave the confusion in place. The same misuse shows up in the TrackViewHolder variants, RingtoneEditClickListener, the share action-mode callbacks, the menu listeners, HistoryEntryBuilder, UserPlaylistDal and the podcast fragment, and they should all move together. The unsupported-format toast branch and the pause-before-edit logic stay as they are. A test should tap a cutter-list row and check that the intent's "path" extra equals the song's file path. It should also check that an unsupported extension shows the toast and starts no activity.